Image requests intercepted by the page client open an HttpURLConnection that is never released. Whether the image comes back, the server returns an error, or an exception is thrown, the connection is left open. Every intercepted image fetch should free its connection once it finishes, so a long browsing session doesn't pile up stale connections.

In shouldInterceptRequest, any URL whose lowercased form contains .jpg, .png, .webp or .jpeg gets special handling. It is served from the vod_images cache file when one exists. Otherwise the code creates an HttpURLConnection inside a try block, declared as a local there, and the single catch only prints the stack trace. Nothing ever calls disconnect, so the connection stays open on the success path, on error responses, and when an exception is thrown.

I'll declare conn as null before the try and assign it where the connection is opened. A finally block then disconnects it if it is non-null. Using finally instead of disconnect calls in each branch covers every return and every exception in one place. The cache-hit path returns before any connection exists, so the null check handles it. Disconnecting in finally is only correct if the response body is fully read into a buffer or file before we return. I still need to check that no returned WebResourceResponse wraps conn's input stream directly. A test should show disconnect is called on success, on a non-200 response, on an exception, and that cached images still load.